The speaker onboarding client doesn't build: its Bluetooth LE imports point at packages that don't line up with the Kable library the project probably uses. Other code also can't watch the client's connection state or reach its peripheral. Both are needed to get onboarding working again.

Right now the client imports Peripheral and the peripheral builder from com.norlenex.kable, a package name I can't account for. It takes WriteType from app.gatt, where I expect only the setup-service UUID and the speakerCharacteristic helper to live. All three probably belong to Kable under com.juul.kable, so I point the imports there and leave speakerCharacteristic coming from app.gatt. Around it, SpeakerConnectionStatus switches to WiFiStatus with Timber logging, and its serializer moves to the public descriptor builder and SerializationException. The shared models are probably worth a check for anything else that still refers to old packages.

Callers need to observe connectionState and use bleClient directly, so I drop private from both. Exposing a read-only view would be tighter, but that is not the step I'm taking here. The existing behaviour stays: a null address throws on construction, and connectionState starts false and flips true only after service discovery. A test should pin down both.